The song artwork loader and the code around it call the image library through short, unclear names: single letters and suffixed names like `d_2`, `j`, `c_2`, `a_2`, and chained calls such as `.l()`, `.a(...)` and `.c(...)`. Nobody can tell from reading it what a request actually sets up, so any change is guesswork. It probably also fails to build against the published Glide 3 API. I want this code to use Glide's real public names so it reads clearly and builds. The artwork behaviour must stay the same: size, disk caching, error image, fade-in and cache signature.

Today `SongImageLoader` exposes three things. `load` picks the image source: an `ImageFileModel` built from the song's data path when `useFileData` is set, otherwise an `AlbumArtModel` built from the album id. `getSignature` builds a key from `song.dateModified`. `SongImageRequest.buildRequest` chains six calls onto the result of `load`. The comments say what that chain should do: a 400x400 image, the default song drawable, a fade_in animation and the dateModified signature. The code itself says none of this, because every type and method goes by an unclear name: `d_2`, `j`, `c_2`, `a_2`, `load.b.b_2`, `h.c`, `.l()` and the overloaded `.a(...)`.

The fix is to use Glide 3's public names directly. That means `RequestManager`, `DrawableTypeRequest`, `Key`, `BitmapRequestBuilder`, `DiskCacheStrategy` and `MediaStoreSignature`. I could instead add a thin wrapper that hides the unclear names, but that keeps the confusion one layer down and adds code for no gain. Using the library's own API is simpler and matches how the library is documented.

The risky part is mapping each call correctly, since `.a(...)` covers several different things.
- `.l()` comes right before the bitmap-typed return, so it is `asBitmap()`.
- `.a(cacheStrategy)` is `diskCacheStrategy`.
- `.a(400, 400)` is `override`.
- `.a(android.R.anim.fade_in)` is `animate`.
- `.a(signature)` is `signature`.
- `.c(R.drawable.ic_img_song_default)` should be `error`. The image-loading helper elsewhere chains `.b(imgPlaceHolder)` and `.c(imgPlaceHolder)`, which read as placeholder and then error, so `c` as `error` fits.

The signature keeps its arguments `("", song.dateModified, 0)`. Cache keys therefore still change only when the modified date changes. `cacheStrategy` stays `NONE`.

Other code uses this class and the same unclear names, so it has to change in the same pass:
- The card and 5x1 widgets keep a cover `Target<Bitmap>`, call `Glide.clear` on it before starting a new request, and use a `SimpleTarget` with `onLoadFailed` and `onResourceReady` overrides.
- `MediaUtils` builds Glide requests and a `MaterialDialog` the same opaque way.

Those files also switch `service.post` to `service.runTask` and `LocaleHelper.localize` to `applyLocale`. I still need to confirm that those methods exist with those signatures on the service and on `LocaleHelper`. Beyond that, I need to search the project for any remaining `com.bumptech.glide` imports that use the short names, including the rest of `loadImageFile`.

A test should cover these points:
- `load` returns a request for `ImageFileModel` when `useFileData` is true and for `AlbumArtModel` otherwise.
- `getSignature` gives equal keys for the same `dateModified` and different keys when it changes.
- The builder from `buildRequest` keeps the 400x400 override, no disk caching, and the `ic_img_song_default` error drawable.

A build against the Glide 3 artifact is the other main check.